The video list fragment carries leftover noise that makes it harder to read and maintain. An `ArrayList` and a `FeedItemRepository` are constructed and then thrown away. A `String` has `toString()` called on it for no purpose. The Volley request method is given as a bare `0` with a comment explaining it. Clean this up so the code says what it means, with no change in behaviour.

Right now the `VideoListFragment` constructor does `new ArrayList()` and discards the result. The ads-merging path does the same with `new FeedItemRepository()`. Neither object is stored or used, so both statements only allocate. I should still check that the `FeedItemRepository` constructor has no side effects the code relies on before dropping that call. In the cache-read path, `result` is already a `String` built from `entry.data` as UTF-8. The `toString()` calls in the empty check and the `loadFromJson` call are therefore identities, and I can use `result` directly. The existing `equals("")` comparison is by content, and I keep it.

For the request, I replace the literal `0`, currently explained by the comment "0 = GET", with `com.android.volley.Request.Method.GET`. The constant states the intent on its own, so the comment can go. I am pairing this with the same GET and `toString()` tidy-up in the channel list fragment and its listeners, so both fragments read alike.

There are no edge cases here beyond making sure nothing depended on those discarded constructors. A test should confirm that a cached non-empty entry still loads and hides the progress bar, and that an expired or missing entry still issues a GET to `mUrl`.